Several activities and fragments still cast values fetched from collections, as in `(String) colorCodes.get(...)`, `(String) getDeviceMacList().get(0)` and `(BaseDevice) getDevices().get(0)`, even though those collections' element types already fit. The casts add noise and hide what the lookups actually return. The code should read cleanly, with no redundant casts, and behave exactly as before.

In the custom-mode activity, both places that sync color items cast `colorCodes.get(colors[index])` to `String` before passing it to `setNote` or `ModeDataFactory.createColorItem`. Similar casts sit on `getDeviceMacList().get(0)` in the timer list fragment and the switch tab activity, and on `getDevices().get(0)` there. They are probably left over from when these collections were raw or loosely typed. If `colorCodes` is already declared with `String` values, the cast does nothing at runtime and only clutters the call.

I'll drop each cast at its use site rather than add local variables or helper methods, because that is the smallest change that keeps behavior the same. Before removing any cast, I still need to confirm that the declaration of `colorCodes` and the return types of `getDeviceMacList()` and `getDevices()` really give `String` and `BaseDevice` elements. Otherwise compilation breaks, because an explicit narrowing would be needed.

No logic changes. Null notes and empty-list behavior stay exactly as they are. Passing compilation plus the existing tests is the check. Any test would only need to confirm that color notes still match their codes.